The confirmation dialog class is named ConfirmationMessage2Dialog. The "2" suffix is unclear and makes the name look like a second copy of some other dialog. Callers such as MainActivity's update-required prompt reach it under that awkward name. The class should be called ConfirmationMessageDialog everywhere, with no change to its behaviour, so the code reads cleanly and the name matches its binding, DialogConfirmationMessageBinding.

MainActivity imports ConfirmationMessage2Dialog and keeps a nullable confirmationMessageDialog field of that type. Its update-check path builds one with headerTitle, message and mbYes, but only when the field is still null, inside lifecycleScope.launch. The dialog class itself is an @AndroidEntryPoint, so Hilt generates an injector interface and an inject method on the component, and both follow the class name. That makes this a straight rename, not a new class added beside the old one. Keeping both would leave the confusing name in place and produce two entry points for the same layout.

In this activity I only need to update the import, the field type and the constructor call. The field name and constructor arguments stay the same. The class declaration moves to the new name. The Hilt-generated injector and the component method should follow on the next build, but I still need to check the rest of the project for other references to the old name, since further files change. There is no behaviour to test beyond a clean build and the update-required dialog still appearing once when the config demands it.